The task index never shows exam, survey, evaluation or study-map tasks. The presenter asks the "biz_task_provide" component for them, but the application does not register that component at startup. Those task lists should load and appear on the task index.

BaseApplication registers each business component with CC.registerComponent, including the community, live and web providers. Nothing registers a provider for "biz_task_provide", yet TaskIndexPresenter builds calls to that component for the actions task_exam_task_provide, task_survey_task_provide, task_evaluation_task_provide and task_study_map_task_provide. Those calls probably fail or return nothing, so the lists stay empty. The fix is to import BizTaskProvideComponent and register it next to the others. The app module declares every other component's registration this way, so routing around it would not fit.

The presenter also drops the reified await4CCCallAsync helper in favour of a suspendCoroutine with a dedicated callback per call. The exam and evaluation results are cast with "as List<*>". If a callback resumes with null, that cast throws, so I still need to check what those callbacks pass back on failure. A test should register the app's components, call each of the four actions, and confirm typed lists come back and the coroutine resumes.